When syncing contacts to the watch, the step that sets the contact count and which contact is the SOS contact has no timeout. If the watch never replies to that command, the sync hangs and the loading dialog stays up forever. That step should fail after a reasonable wait, the same way the name, phone and high-speed-mode steps already do, so the user gets an error instead of a stuck screen.

The class already guards several BLE steps with delayed runnables on `handler`: `mSetNameRunnable`, `mSetPhoneRunnable` and a high-speed-mode one each log a timeout warning and call `onFail()`. The step that sends `setContactNum(index, clockModelList.size())` has no such guard. It logs and sends, then relies on `handlerWrite` to get the "设置联系人个数和谁是SOS" reply. If that reply never comes, nothing calls `onFail()`, so the loading dialog is never dismissed and the listener stays registered.

I'll follow the existing pattern instead of inventing a new mechanism. I'll add a SOS-step runnable that logs and calls `onFail()`, post it with a 5 second delay just before `sendData`, and remove it first thing in the matching `handlerWrite` branch, whether the reply is a success or a failure. It also has to be removed in the cleanup path next to the name and phone runnables, so that a timeout can't fire after the flow has already ended and call `onFail()` a second time.

A test should check three things. A missing reply triggers `onFail` once, after about 5 seconds. A timely reply cancels the timeout. Finishing or failing the flow leaves no pending callback behind.